Several life-appliance collection fragments, this one included, cast `mContext` to `Context` when passing it to `Glide.with` for the outside-barcode image. The cast looks redundant and clutters the code and the import list. I want these calls cleaned up. The barcode image should still load, and still fall back to `inner1` on error, exactly as it does today.

In two places the fragment calls `Glide.with((Context) mContext)`. One is after saving the first scanned barcode to `mDetail`. The other is after clearing the outside-barcode photo. Both load into `lifeView.getIvBarcode()` with `R.drawable.inner1` as the error image. `mContext` is probably already declared as a `Context` or a subclass such as an `Activity`, so the explicit cast adds nothing. It is also the only reason the `android.content.Context` import is there. I'll drop the cast and pass `mContext` directly. I'll apply the same edit in the sibling fragments `LifeCollectionFragment` and `WaterPurificationFragment` so they stay consistent.

One subtlety: if `mContext` is an `Activity`, the compiler now picks Glide's `Activity` overload instead of the `Context` one. Glide's `Context` path probably resolves to the same activity-scoped manager anyway, so the effective behaviour should match, but I should confirm. Removing the import only compiles if nothing else in the file still names `Context`, so that needs a check. A test should confirm the build succeeds and that both paths still load into the barcode view with the `inner1` fallback.